The precise price next to a chart can show the wrong whole number. When the right-hand axis formats its labels to whole units, the axis rounds the value, and the price shown with extra decimals takes the integer part from that rounded label. A price of 1234.6 comes out as "1,235.60" instead of "1,234.60". The integer part should always agree with the decimals that follow it, while keeping the axis's grouping style, so the displayed price is never off by one unit.

formatPrice asks the right axis's value formatter to format the value, measures how many decimals that label shows, adds two more, and formats the raw value with "%.<precision>f". It then keeps the integer part, with its grouping, from the axis label and joins it to the decimals. The integer part comes from a string the axis may already have rounded. With a whole-unit pattern such as "#,##0", 1234.6 becomes "1,235", and joining that to ".60" from "1234.60" gives a wrong price.

I'll keep the axis formatter as the source of grouping, because that is what makes the integer part look like the axis. Before reusing its output, I'll format again from a value the axis can't round up. That value is the price rounded half-up to the chosen precision with a BigDecimal, then cut to its whole number with RoundingMode.DOWN. Rounding to the precision first matters: 1234.999 at two decimals prints as "1235.00", so its integer part has to be 1235 too, and truncating the raw value would give 1234. DOWN truncates toward zero, so negative values behave the same way. Converting back to float stays exact for whole numbers of ordinary price size. The method's doc comment should also say why the integer part is formatted this way.

The test builds a bare CombinedChart, gives its right axis a DecimalFormat("#,##0") formatter, and checks that 1234.6 formats as "1,234.60". This pins the carry case exactly. It probably depends on a default locale that uses "," for grouping and "." for decimals.